On the RFQ wizard's currency step, the exchange rate and effective date entered and saved do not come back when the page is reloaded. This happens once the RFQ's currency settings id differs from its RFQ id, for example after an item import has saved an item limited to certain currencies. The step should always show what was saved for that RFQ.

Every request to this page loads activeExchangeGroup from ServiceManager.getCurrencyService().getCurrencyInfo(...), and that group supplies the effective date the date control shows. Today the lookup is keyed on eRef.userDataContext.getRFQKey().getId(), the RFQ's own id. That only works while the currency info record happens to share the RFQ's id. Items also take currency settings ids, so the two id sequences drift apart. Then the page reads some other record's exchange group, or none at all, and the saved rate and date seem to vanish. The auction struct already holds the right key, eRef.structs.auctionStruct.getCurrencyInfoId(), and the optional currencies on the next line are already read from that struct. Keying the lookup on it fixes the read path without touching the save path. I still want to check that the save writes under that same id.

A test should first save an EUR-limited currency info for an item, so the next RFQ's settings id is not its id. It should then create that RFQ and set EUR as its available currency. Then it should post a rate of 1.20 with an effective date in 2099, reload the step, and assert that both values come back.